The map screen's view methods have names that say nothing about what they do. showError places a phone call, clearMarkers opens the "service not available" screen, showCurrentLocation opens the "service closed" screen, isMapReady asks for location permission, hideProgress shows the location-settings dialog, and dismissSheet refreshes the request card. The view interface even carries default methods that just forward to these names. Anyone reading the presenter cannot tell what will happen, and it is easy to call the wrong one. Each method should be named for what it does, with no change in behaviour.

Nearly every method in RequestCareMapView, and in the activity that implements it, has a name unrelated to its body. enableMyLocation only runs showCardWithAnimation. isMapReady checks ACCESS_FINE_LOCATION, requests it if missing and otherwise loads the market. disableMyLocation wipes the address and markers. clearMarkers, showCurrentLocation, showMapProgress, showRequestForm and hideCard each start an activity: ServiceNotAvailable, ServiceClosed, SelectMarket, NewCareRequestComplete and SelectDependent. showStep sets the location text. hideProgress shows the location-services dialog. showError dials the number it is given. showUnavailable opens the status screen, and dismissSheet picks between the status card and the request button. The comments exist mainly to explain these names away.

Someone has already tried to patch over this. The interface has default methods, showServiceAvailable forwarding to hideCard and showServiceUnavailable forwarding to showCurrentLocation. I don't want to add more aliases like these. Each one leaves two names for the same action and keeps the misleading one alive. Instead I'll rename the abstract methods outright. hideCard becomes showServiceAvailable itself, so that default goes away, and showCurrentLocation becomes showServiceClosed. The other new names follow what the methods do: playEntryAnimation, checkLocationPermission, clearLocation, showServiceNotAvailable, showSelectMarket, showLocationText, showLocationServicesDialog, callPhoneNumber, showRequestComplete, showRequestStatus and refreshRequestViews. showServiceUnavailable should go too, since showServiceClosed states the same thing more precisely. Its callers need a look so they move to the new name.

The activity also calls some of these by name internally. The dialog's cancel branch and the permission-denied branch call disableMyLocation, onResume calls dismissSheet, onCareRequestStatusClicked calls showUnavailable, and the help menu goes through presenter.view.showError with the contact number. All of these move to the new names. In the presenter, the calls to showMapProgress, dismissSheet, disableMyLocation, showStep, hideProgress and enableMyLocation change the same way. Its comments that mention "map progress" and geocodeAddress's showMessage parameter get reworded, because that flag really carries availability. Any other implementers of the interface, such as test fakes or mocks, probably need the same renames, and I should search for them.

One real hazard is hiding in the permission code. isMapReady passes the literal 22 to requestPermissions, while onRequestPermissionsResult switches on MY_LOCATION_REQUEST_CODE. The constant's own comment warns that changing only one side would make the answer get ignored. While I'm in this method, I'll pass the constant so the two sides can't drift apart. The value stays 22, so nothing changes at runtime. The Javadoc on RC_LOCATION_SETTINGS and on locationCleared, and the comment in showCardWithAnimation, name the old methods and need updating as well.

Some behaviour must stay exactly as it is. checkLocationPermission still returns false on both paths. callPhoneNumber still does nothing when intentFactory.canMakeCalls() is false. refreshRequestViews still treats a COMPLETE request as no request. Since this is purely a rename, any difference in what the screen does would be a mistake. The compiler will catch missed call sites in Java, but not stale names in comments, so I'll search for each old name afterwards.

Tests should pin the mapping from presenter events to view calls under the new names. onLocationServicesDisabled should lead to showLocationServicesDialog. With no cached location, showSelectMarket is called and drawPin gets null. The cleared-location path calls clearLocation, and calls showSelectMarket only when no market is set. On the activity side, a test should check that the permission request uses MY_LOCATION_REQUEST_CODE and that a denied result ends in clearLocation. Others should check that the help menu dials the store's contact number, and that showServiceAvailable starts SelectDependentActivity.